The Gson helpers in evlaria.util.ext are still called as static utility methods, for example JSONObjectExtensions.toJSONObject(x) and JSONObjectExtensions.putIfAbsent(obj, key, value). That reads awkwardly in Kotlin. Call sites should use them as Kotlin extension calls on the receiver, so they read naturally and match idiomatic style.

In DriverSdkExtras, extrasJson reads the "extras" element from the incoming JsonObject. If that element is a JSON object, it converts it to an org.json JSONObject by passing it to JSONObjectExtensions.toJSONObject. Otherwise it returns null. The conversion helpers in evlaria.util.ext are moving to top-level Kotlin extension functions, so the utility object's static form no longer reads well. I import evlaria.util.ext.toJSONObject directly and call extrasElement.asJsonObject.toJSONObject(). The null check and the isJsonObject guard stay as they are, so the behavior for missing or non-object extras does not change.

The same refactor reaches RequestLocationParams, where the putIfAbsent calls become payloadObject.putIfAbsent. Other call sites of the old object probably need the same update, and I still need to look through the project for them. A test should confirm that extrasJson still returns a matching JSONObject for an object-valued "extras". It should also return null when "extras" is absent, null, or a primitive.